When an MDB export has a column whose name contains a dot, such as "gnomad.af", the table names the column "gnomad_af", but the row values never land in it and the column comes out empty. The values of dotted columns should be written under the renamed column so the data is kept.

In MdbWriter, the code that makes the table already turns dots in target names into underscores, probably because the format or the Jackcess builder does not take dots in column names. The row maps that are built in the stream lambda are still keyed by the original dotted target name. So when rows are added by column name, "gnomad_af" finds no matching key and gets nothing. I fix this where each row map is built, just before it is returned. For every ColumnDescription whose target name contains a dot, I copy the value to the key with dots replaced by underscores. That is the same replace('.', '_') the table side uses, so the two names match.

Leaving the dotted key in place is harmless, because no table column has that name. A missing value comes through as null, which is right for an empty cell. The test writes one DOUBLE column named "gnomad.af" with the value 0.5, opens the file again with DatabaseBuilder, and checks that the first row's "gnomad_af" is 0.5. The row map is a mutable HashMap in case the writer changes it.